On the coupon detail screen, an expired login session during a point coupon fetch clears stored user data but shows the user nothing, so no logout dialog appears. The coupon detail path already shows that dialog. Point coupon fetches should behave the same way so users learn their session ended.

In CouponDetailViewModelImpl, the point coupon fetch's onError branch handles ApiResultType.ERROR_LOGIN_SESSION by calling clearUserDataUseCase and nothing else. The comment there says this is deliberate: no error is posted, so the view never drives a logout dialog. The other fetch further down clears user data and then posts the result type, and its comment calls the point coupon path the exception. The user ends up logged out locally with no explanation. The fix is to add errorMutable.postValue(exception.resultType) right after clearing user data in the session branch, which matches the other path. ERROR_INTERNET already posts its own type, so the view probably reacts to each posted type without needing changes.

I also rewrite both comments. The point coupon one now says the result type is posted for the logout dialog. The other one now says "as in" point coupon fetches rather than "unlike". A test should check that a point coupon fetch failing with ERROR_LOGIN_SESSION both runs clearUserDataUseCase and emits ERROR_LOGIN_SESSION on the error LiveData.